When a product in the index product list has an empty XGSL purchase limit, tapping add or binding the row can crash because the empty string is converted to a number. Products without a limit should simply behave as unlimited, with the add button shown as enabled. Separately, stale tag labels from recycled rows must not linger on other products.

In ConvertClickListener's onClick, the check compares item.CARTPRONUM.toInt() against item.XGSL.toInt() whenever StringUtils.object2String(item.XGSL) is not "-1". An empty XGSL passes that "-1" test, so XGSL.toInt() is reached and throws a NumberFormatException. The adapter's bind code in IndexProductAdapter has the same comparison in its else-if branch, so both places need the guard. I add a TextUtils.isEmpty(item.XGSL) check before the toInt comparison, relying on && short-circuiting. That is smaller than parsing with toIntOrNull. In the adapter an empty XGSL falls through to the enabled qupl_icon_d background. In the listener the greyed qupl_icon_n background is just not set. A null XGSL would probably also pass isEmpty and skip the compare. A non-numeric value, or an empty CARTPRONUM, would still throw, so those are worth checking.

In the same adapter, the tag views tv_tjf and tv_tjs are not hidden in every branch. Rows are recycled, so labels from an earlier product can carry over. I hide them explicitly in the empty-label branch and in the single-label branch. Tests should cover an empty XGSL with no crash and an enabled icon, a count at the limit giving the greyed icon, "-1" as unlimited, and a single label showing only tv_tjh.